The reward detail popups no longer build against the rewards modal view model. The success modal and the confirmation popup read its resource provider, navigator, analytics logger, review manager, rating state, rating-card flag and rewards config, which are all private. They also expect a donation target with a readable label and a feedback form that can be dismissed, and the view model has neither. The goal is for these screens to compile and work again, including showing the donate text when a redemption goes to a charity.

Right now RewardsModalViewModel keeps resourceProvider, navigator, segmentAnalyticsLogger and reviewManager as private constructor properties. It also keeps rewardsConfig, shouldShowAppRatingCard and roadClubRating private. The reworked composables reach straight into these. RewardDetailsSuccessModal resets shouldShowAppRatingCard on dismiss, reads and writes roadClubRating from the thumbs view, logs taps through segmentAnalyticsLogger and asks reviewManager for a review flow. The confirmation popup builds its text with resourceProvider. I could add narrow view-model methods for each action instead. But the callers are already written against the properties, so making them public is the smallest change that fits them. The same step of exposing segmentAnalyticsLogger seems to be happening in the sibling view models as well.

Two pieces are missing outright. The confirmation popup chooses between the plain redeem string and the donate string based on whether donationTarget.value is empty, and passes donationLabel() as the first format argument. So I'm adding donationTarget as a string state that defaults to empty, which means a plain redemption. donationLabel() simply returns that value, with no formatting for now. I'm also adding feedbackDialogState, defaulting to false, for the form shown after a thumbs-down, and onDismissFeedbackDialog() to clear it. What sets donationTarget and opens the feedback form still needs checking in the other callers.

Tests should check that donationTarget starts empty so the plain text is used, that donationLabel() mirrors whatever target is set, and that onDismissFeedbackDialog() leaves the flag false.